When the GIF server answers a download with an error status such as "not found", the app treats the error body as a GIF and shares or saves it. A missing GIF should instead be treated as a failed download, so nothing bogus is shared or saved.

Today `GifAdapter.fetchGifBytes` returns null only when the call fails or the response has no body. A 404 or 500 still carries a body, so its bytes come back as if they were a GIF, and the share and save paths that rely on it get an error page. `GifDownloadViewModel` has the same check and probably the same effect in the editor. The fix is to accept a response's body only when `response.isSuccessful()` is true, in both places. I prefer this over validating the bytes as a GIF: the status code already tells us the body is not the file, and callers already handle null. I'll also update the doc comment so it names error statuses.

In the home screen test, right after the existing share check, I'll assert that `fetchGifBytes` returns null for a path the test server doesn't serve, `media/missing.gif`. That pins down that a 404 yields no bytes. The editor test gets a matching server-404 case beside the closed-port case: it should show the load-failure toast and return to the home screen.